Three problems in editing and publishing a micro image-text post need fixing. When a user edits a post that has no pictures, the picture grid shows an empty picture cell next to the add cell. When the same picture is added twice, the post should go out with that picture once. When loading the post to edit fails, the user sees nothing. They can still tap publish on a form that never loaded, which should do nothing. Users need to see these failures and should not publish broken or duplicated content. A failed picture upload should still report 上传失败 and send nothing.

Today setView splits details.getImg() on commas and adds every piece to imageStrings. A post without pictures stores an empty string, and splitting that gives one empty element, so the grid gets a picture cell with no path beside the add cell. I only split when the string is non-empty. In postImage, local files go into a map keyed by their MD5, so a picture added twice collapses to one entry. But allImageLenght is still incremented once per local path. That counter is probably what the upload callbacks are matched against, so it can end up larger than the number of uploads that actually run. Setting it to map.size() keeps it equal to the number of distinct files. Then a duplicate is uploaded once and appears once in the img field.

The details loader's error consumer only prints the stack trace. I also show throwable.getMessage() in a long toast so the user learns the load failed. That alone does not stop publishing. With contentId set and details still null, tapping btn_push would call postImage on a form that never loaded. I add a guard so publishing needs either a new post (contentId == 0) or loaded details. I keep the existing silent return for a missing tmUser. The empty-text check still runs first and shows 标题不能为空.

Tests need to cover three cases. Editing content 23 shows only the add cell. A new post with the same file added twice sends exactly one image path. When micDetails fails, a toast appears and the edit activity stays open after push. I also pin the upload-failure path: failing /upload gives 上传失败 and added() stays empty. That behaviour probably already exists, and I want to keep it.